The house-selection screen's setup code is harder to read than it should be. Every view lookup carries an explicit cast that the compiler no longer needs. The four house layouts are held in variables named linearLayout1, linearLayout3, linearLayout5 and linearLayout7, which say nothing about which house each one belongs to. That makes the listener wiring easy to get wrong when someone edits it. The screen should behave exactly as it does now, but the code should read clearly: each layout named after its house, and the redundant casts dropped.

In onCreate of ChooseHouseActivity, the code looks up four ImageViews and four LinearLayouts with findViewById, casting each result. It then fetches the four house buttons as plain Views. Each image gets an ImageClickListener built from the image, its layout and the activity. Each layout gets a LayoutClickListener built from the image and the layout. The image variables already carry house names, but the layouts are linearLayout1, 3, 5 and 7. That numbering probably reflects some earlier position scheme and now only hides the real pairing. A reader has to go back to the R.id names to confirm that linearLayout5 is Hufflepuff.

The casts are noise. findViewById is generic over its return type in current Android APIs, so the target type can be inferred from the declared variable. I'm fairly confident the project compiles against a level where that holds, because other screens are being cleaned up the same way. ObliviateActivity, SuggestQuestionActivity, WouldYouRatherActivity and AnsweredQuestionsActivity all drop the same kind of cast in this pass. Removing the casts changes nothing at runtime, since the erased call returns the same object either way.

For the layouts I'll name them after their R.id: linearLayoutGryffindor, linearLayoutSlytherin, linearLayoutHufflepuff and linearLayoutRavenclaw. That is the most obvious option, and it matches the already-named image variables. An alternative the code hints at is folding the four parallel blocks into an array or a loop over houses. I'm not doing that here. It would change the structure rather than just the naming, and it would make this a larger review than a readability pass warrants. The rename keeps every call site one-to-one with what it was.

The main risk is miswiring during the rename. Each renamed layout must still be paired with the same image it was before. Gryffindor goes with the old linearLayout1, Slytherin with 3, Hufflepuff with 5 and Ravenclaw with 7. That pairing applies in both the ImageClickListener arguments and the LayoutClickListener setup. The variables stay final, though the listener objects receive them as constructor arguments rather than capturing them. Nothing else in the method should still mention the old numbered names. Since they were locals, the compiler will flag any leftover reference. The buttons are already declared as View, so they need no cast change.

Outside this file, the same cleanup touches BackgroundTask. There the MainActivity fields firstButton through fifthButton become playButton, obliviateButton, suggestQuestionButton, answeredQuestionsButton and chooseHouseButton. MainActivity's field declarations and any other users of those fields still need a look to make sure they are renamed consistently. Casts may also remain in other files I haven't gone through yet.

Behaviour should be identical, so a test should pin down the wiring rather than anything new. Tapping each house image should drive the ImageClickListener for that same house's layout. Tapping each house layout should drive the LayoutClickListener tied to the matching image. An instrumented test that clicks each of the four images and layouts would catch a swapped pairing, and it should confirm the right house's layout reacts. A plain build is enough to confirm that dropping the casts is type-correct.